Several names in the browser's screen code say something other than what the code does. A host check that takes a key code is called as if it tested for busyness. The "enabled flag" and "connected" checks on the platform appear to be one question asked under different names. Some screen lookups exist twice, once under an alias that only forwards. This makes the key handling and menu setup hard to follow and easy to misuse. I want each call site to read by what it actually does, with no forwarding aliases left, and with behaviour unchanged.

In ActiveScreen, key handling calls `this.host.isBusy(event.wParam)` to decide whether a key counts as the menu key. When it does, the screen sets key 32 at the focus index, refreshes, and consumes the key along with 49, 52, 51 and 54. Later in the same handler, the same check steers menu behaviour by `mode`. The name describes a state, but the argument is a key code. Anyone reading it has to open the host to learn it is a key test. I want the call to say menu key.

Other names have the same problem. Alert kinds for ALERT_TYPE_A, B and C come from `Alert2.nextKindId()`. The text box gets `infoCommand` only when `Platform.getInstance().isEnabledFlag()` is true. The submenu and ticker paths call `this.host.redraw()`. Closing the tab list calls `Draw.setLayer(null, 0L)`, which reads as a layer change but probably shows or clears a status. I plan to switch each call to the name that matches its job: `nextId`, `isAvailable`, `redrawAll` and `showStatus`. Before I fold `isEnabledFlag` and the `isConnected` used in UrlSearchScreen into one `isAvailable`, I have to confirm they test the same thing. If they differ, merging them would change when the info command and item 66 are offered.

ActiveScreen also has thin forwarders. `getVisitedPairs`, `getBookmarkMessages` and `getFavoritePairs` only return `getHomeEntries()`, `getItems()` and `loadSearchHistory()`, and their comment admits they are just other names. I could keep them as deprecated shims. That leaves two spellings for every lookup, though, which is the confusion I want to remove. Instead I'll delete them and have UrlSearchScreen call the real methods. It must keep the order visited, bookmarks, favorites, because earlier sources fill the 8-entry cap first. `onTextEntry` only calls `applySettings()`, so it goes too. Every caller of it still needs a look, and each one has to call `applySettings` directly. I am leaving `current()` alone for now, even though it is also an alias of `getCurrent`.

This reaches beyond one file. The host interface and its implementations need the renamed key check and redraw. Alert2, Draw and Platform need their methods renamed. UrlSearchScreen, ImageBrowserScreen and BrowserController need their call sites updated for matching renames in Draw, Platform, the content list, the tab manager and HttpTransport. Since this is only renaming, compiling the whole project is the main safety net. Any call site I miss is a build error, not a silent change, except where two differently named methods turn into one.

There are a few edge cases. The menu-key check appears twice in the text-entry branch and again in the mode dispatch, and all three must change together so the consume logic stays the same. The three alert kind constants must still get distinct ids at class load. The ticker branch that tests `getKind() == ALERT_TYPE_C` depends on that. The redraw calls come right before `pageController.refresh()` in most branches, and that order should stay.

A test should pin down several things. Pressing the menu key in text-entry mode writes 32 at the focus index and is consumed, and keys 49, 52, 51 and 54 are also consumed. The info command is added only when the platform reports it is available. ALERT_TYPE_A, B and C differ from each other. Finally, UrlSearchScreen builds suggestions from home entries, then bookmarks, then search history, exactly as it does now.